The contact loader is written against short, unclear type and scheduler names (q, a.b(), b.b()) rather than RxJava 3's public API, and it reaches the application context through AppContext.context. Nobody can easily tell which threads the steps run on, and it keeps this class out of step with the rest of the app. loadContacts() should read like ordinary RxJava 3 code and keep its current behaviour: the query runs off the main thread, the toast appears on the main thread, and rows are built off it again.

Today loadContacts() returns a q<List<ContactItem>>. It starts with q.just on the content resolver it gets from AppContext.context. It hops to a.b() for the Phone query, sorted by SORT_KEY_PRIMARY, then to b.b() for a filter. That filter shows a toast and drops the cursor when it is null or empty. It then hops back to a.b() to map the rows. Reading the chain, a.b() is used for blocking work and b.b() for the toast, so they are probably the IO and main-thread schedulers. I plan to write them as Schedulers.io() and AndroidSchedulers.mainThread(), and q as Observable, with the imports to match.

I don't want to add a wrapper or a helper that hides the schedulers. Other classes such as SearchHistory, LoginActivity and UserLogger are moving to the same plain RxJava 3 names, so this class should follow the same pattern rather than invent its own. The context reference also moves to AppContext.application. That depends on AppContext exposing that field, so AppContext needs a look before this compiles. Callers of loadContacts() should also be checked: they now see Observable<List<ContactItem>>, and any code that still names q there needs updating.

The filter has to stay on the main thread, because Toast.makeText must run there. The null-or-empty case must still emit nothing and show the one shared message. A test should pin down three things: a populated cursor emits exactly one list in sort-key order, an empty or null cursor emits no item and shows the toast, and the query and row mapping run on the IO scheduler.